The advert-sending screens carry local names that say nothing about what they hold. The visibility screen in particular uses `temp` for the address list read from the intent, `arg0` for the clicked view, `p` for the preferences, and a throwaway `intent1` in its click handler. Anyone reading or changing this code has to work out what each name stands for. The local names should describe their contents so the code reads clearly. Nothing the user sees should change. The same stored preference values, activity launches, request codes and address-list handling must stay exactly as they are now.

In the visibility activity, onCreate reads the "addressList" extra into a local called `temp`. If it is not null, it copies the entries into the existing `addressList`, so that field never becomes null. onClick switches on `arg0.getId()`. In the regional case it starts the district chooser and then commits "type" = "1" to a SharedPreferences instance held in `p`. In the district case it builds `intent1`, starts DistrictActivity with VISIBLE_DISTRICT_LAYOUT, reuses `p` and `editor`, and commits "type" = "2". The behaviour is fine; only the names are poor. I'm giving them clear names: `addresses`, `view`, `prefs`. I'm also making the single-use `intent1` an inline `new Intent(...)` passed straight into startActivityForResult. The sibling screens get similar treatment: clearer names in the photo and video screens, the literal request code in the video screen swapped for its named constant, and an inline list copy in the address screen.

One option is to pull the duplicated preference-writing block into a helper, since both cases repeat it apart from the value. I'm holding back on that. The aim here is names only. A helper would change the structure, and the comment about saving the choice before the next screen returns is tied to the order inside each case. So `prefs` and `editor` are still declared in the first case and reassigned in the second. Java switch-case scoping allows that, as it does now.

Things to check: the reassignment of `prefs` in the district case still compiles under the new name. The write still happens after startActivityForResult, so the choice is saved even if the user cancels the next screen. The null check on the extra is kept. A test should confirm that tapping each layout stores "1" or "2" under "type" in the preferences named after the class. It should also confirm that DistrictActivity is launched with VISIBLE_DISTRICT_LAYOUT, and that a null "addressList" extra leaves `addressList` empty rather than null.